On the sampling screen with a Bluetooth recorder selected and Bluetooth turned off, the app asks the user to turn Bluetooth on. If the user declines, the same request comes straight back, so there is no way to say no and carry on. Declining should end the prompting: the user is asked once per visit to the screen and the refusal is respected. This matters because today the screen is stuck in a loop of system dialogs whenever someone does not want Bluetooth on. A test should pin this down so the loop does not return.

When the device type in preferences is Bluetooth and the adapter is off, SampleActivity starts a request for the system's ACTION_REQUEST_ENABLE activity. The loop probably comes from where that check runs. The enable dialog pauses the screen, and when the result comes back the activity probably resumes, or handles the result, and checks the adapter again. The adapter is still off, so it starts the request again. I still need to read SampleActivity's lifecycle and result handling to find exactly which path re-asks.

My fix is to have the activity remember that the request was already made and refused. A RESULT_CANCELED for the enable request then ends the prompting for that visit instead of starting it over. The code suggests other options. Finishing the screen on refusal would be a bigger behaviour change than the complaint asks for. Moving the check to a different lifecycle point might make the re-ask go away in one place and show up in another. A remembered refusal keeps the first prompt exactly as it is today and only stops the repeat.

The edge cases need care. If the user accepts, sampling should go on as before. A fresh visit to the screen should ask again, because the memory belongs to the activity and does not persist. Other started-for-result activities must still work, so the test should only object to another enable request, not to any request at all.

The test goes in DeviceSamplingTest. It calls pairable() and then uses the Robolectric shadow of the adapter from BluetoothManager to switch Bluetooth off. It writes DataRef.ecgDevice.bluetooth under Config.DeviceType, launches MainActivity and clicks the sample button. To get past the main screen and reach SampleActivity it uses the same helpers the other tests use. It idles the main looper and takes the next activity started for result, asserting that its action is ACTION_REQUEST_ENABLE. It then feeds back Activity.RESULT_CANCELED through receiveResult. Finally it asserts that the next activity started for result, if there is one, is not another enable request. That last check is exactly what would fail without the fix.